LoginViewModel no longer builds against the APIs it depends on. The configuration class it reads the app version from lives in a different package and is reached differently now. The Facebook logout callback, the encrypted-preferences setters, the referral fetch call and the login result's premium and logged-in flags have also changed shape. The view model should compile and keep working as before: logout still revokes permissions, credentials are still stored before the request, and premium and login state are still recorded from the result.

Right now the view model imports AppConfig from app.app.config and reads AppConfig.instance.version. It passes LoginLogoutCallback directly as if it were a Kotlin object. It hands possibly-null email, userToken, userName and prefs.pushToken straight to the encrypted-prefs setters and to subscriptionInfoInteractor.fetchReferral, and it passes null as the last argument. It also calls isPremium() and isLoggedIn() as methods on loginResult. None of these match the current dependencies. AppConfig is now imported from c.c.a, a package whose name is unclear to me, and it is reached through getInstance() with an appVersion property. The callback is a Java-style singleton reached through INSTANCE. The setters and fetchReferral take non-null strings, and the two flags are Kotlin properties.

I keep the fix local to this file and do not touch those APIs. For the nullable strings I use orEmpty() instead of !!, so a missing email or token becomes an empty string rather than a crash. That fits the comment saying credentials are stored before the request even if login fails. The trailing null argument becomes "". Whether the backend treats an empty string the same as an absent value still needs a look. prefs.deviceId!! stays as it is, and so do the !! calls on result.data in the non-error branch.

One side effect matters: after a null login, stored email, token and name read back as empty strings rather than null. Any code that checks those preferences for null probably needs checking. A test should confirm that fetchReferral receives empty strings when the inputs are null, that it gets the appVersion value, and that isPremium and the logged-in state match the result.